The JsBridgeHandler does not compile. It reads the stored custom-services config through a SharedPrefsHelper method that does not exist, and it uses several jsbridge classes without importing them. The bridge should build again and hand the stored customServices JSON to web pages as before.

JsBridgeHandler builds a JSON object for the page. It adds gameInfo when one exists. It also reads "rich_ox_config_custom_services" from the "rich_ox_config_path" prefs and, when that value is not empty, parses it into customServices. The read goes through SharedPrefsHelper.getString2. This helper probably exposes getString with the same (context, path, key) shape, and getString2 should not exist. I'll switch to getString and keep the arguments and the TextUtils.isEmpty guard as they are, so an empty or missing value still skips customServices. I'll check getString's signature before relying on that. The handler also refers to AdManager, JsRequest and SignUtils from com.richox.sdk.core.jsbridge without importing them, so I'll add those imports.

I'd rather not add a getString2 alias to SharedPrefsHelper, because that widens the helper only to suit one caller. Related compile fixes are happening in other classes at the same time, so those need a look too. A test should pin down that a stored JSON string shows up under customServices, and that no customServices key is added when nothing is stored.